The media news DAO's countRange casts its query result to Int. It throws when the result is null or not an Int, and its signature does not match the paging DAO contract. It should return the news list for a media id and type, without throwing.

Today NewsMediaDaoImpl.countRange(mediaId, type) runs MediaNewsQuery through q4.b_2.d (an unclear helper name) and force-casts the result to Int. The existing comment already notes the problem: a null or non-Int result makes the cast throw instead of producing a count. The NewsPagingDao contract is also being aligned to countRange(mediaId: Int, type: Int): List<News>. The implementation returning Int would no longer compile against it. So rather than guarding the cast or coercing to a count, I return the query result as List<News>, drop the cast, and import News.

Callers that treat countRange's result as a number probably need updating, and that still needs a look. I also need to check that the helper's return type lets it be returned as a non-null List<News>. If MediaNewsQuery can yield null, that should become an empty list. A test should check two things: a media id and type with no rows returns an empty list rather than throwing, and matching rows come back as those News items.